The merchant pick-up info screen and the merchant purchase detail screen have no way to show the messages they receive through the shared event observer. Those messages should appear to the user as toasts, so they are not silently dropped or sent to the generic fallback path.

Right now EventObserver only carries an int kind. Its switch handles a few kinds, including the one that posts "refresh" to IMViewModel's live data, and everything else falls to the default branch, which casts the value to a String. Nothing there knows which screen a message belongs to, so the merchant pick-up info and purchase detail pages cannot get their messages shown as toasts with their own context. I'm adding a target object and a two-argument constructor. The old int-only constructor delegates with a null target, so DEFAULT_HANDLER and the existing callers keep working. Kinds 6 and 7 share one branch that casts the target to a Context and hands the String value to ToastHelper.showToast.

Keeping target as a plain Object instead of a Context keeps the class general. The catch is that a kind-6 or kind-7 observer built with a null or non-Context target fails only when a message arrives. While I'm in here, the IM refresh call moves to AppViewModelRegistry and getLiveData(), matching how the other classes in this change reach view models. The two screens still need to be wired to build this observer with themselves as target. A test should check that kinds 6 and 7 toast the value against the given context and that the other kinds behave as before.